CropPictureCallback in AddContactFragment's photo flow implements an unclear e.Callback interface with an onImageSelected method. It needs to be a standard AndroidX activity-result callback, so the fragment's picker registration accepts it and picked images reach the crop/camera launcher.

Today CropPictureCallback implements e.Callback plus FunctionAdapter. It receives the picked Uri in onImageSelected, reads the fragment's tag and forwards the image to the fragment's camera launcher. Its equals compares function delegates only when the other object is an e.Callback and a FunctionAdapter. The activity-result API probably calls onActivityResult on an ActivityResultCallback, though, so the unclear e.Callback type and method name likely keep this class from being registered or invoked. DialerActionConsumer has the same issue and moves to ActivityResultCallback with onActivityResult as well.

I'll change the interface to androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult, keeping the body the same. The instanceof check in equals has to name the new interface too. If it kept e.Callback, two callbacks wrapping the same cropPicture reference would stop comparing equal. Call sites and any other e.Callback users still need a look. A test should confirm that a delivered Uri reaches the launcher and that two instances made from the same fragment are equal.